The power management screen breaks when the system rebuilds it, for example when the phone is turned while the 30-day page is open. Instead of coming back on the same screen, the app fails and the user loses their place. The screen should survive being rebuilt: it should reappear with its pages intact and still show the power-saving mode content.

When Android recreates an activity, its FragmentManager restores any attached fragments by building them reflectively through their no-argument constructor. ElectricDaysChangeFragment has only a private constructor, because it was meant to be created only through getInstance(deviceId). That works on first launch but probably fails on restore, since the framework cannot reach a private constructor. So L2ElectricManagerActivity cannot come back after a configuration change once that fragment is in place. I could avoid recreation by declaring configChanges for the activity, or by not restoring fragment state. Both would only hide the problem, and neither helps when the process is killed and restored. The proper fix is what the framework expects: a public no-argument constructor. getInstance still puts deviceId into the arguments bundle under "deviceId". The framework saves and restores that bundle, so parseIntent should still find the id after a rebuild. I'll update the doc comment so it tells callers to prefer getInstance rather than claiming it is the only way in.

The test should go the real route. It records a device with support_battery_power, opens the device settings from the home card, and picks setting type 24 to land on L2ElectricManagerActivity. It then selects the tab at index 1 and calls recreate(). After that it should check three things: the top activity is a new L2ElectricManagerActivity instance rather than the old one, nothing crashed, and the mode_power_saving_title text is still present.